The transition pack list no longer lines up with the shared Utils object. It asks for fields and a helper that Utils does not expose under those names. The thumbnail loading also goes through unclear single-letter members of the image request builder and loader instead of their readable calls. The adapter should build again and keep its current behaviour. Each pack's thumbnail should load, the 24-hour timer/lock check should still get an hour count, and tapping a pack should open TransitionPackActivity with the list filled for that pack, not the one next to it.

In onBindViewHolder the adapter builds the thumbnail request by setting builder.c to packsModel.savedTime, calling builder.b with the thumbnail view, and passing builder.a() to imageLoader.a. Those names say nothing about what they do. The intent is clearly to set the data, set the target view and enqueue the built request, so I'll use data, target, build and enqueue. That keeps the same request and makes the code readable.

The timer branch computes hours with Utils.showAds(model.key, currentDateandTime). In the Utils object, showAds is a Boolean field, so calling it with two arguments can't be right. What the branch needs is the hour count between the saved key and the current formatted time. That count is compared with 24: 24 or less shows timerLayout and hides the lock, anything above brings the lock back. StickerActivity is moving to Utils.hoursBetween for the same kind of difference, so I'll call that here too. The comparison with 24 stays as it is.

The pack lists are the bigger part. The click handlers pass Utils.transitionPack1 through Utils.transitionPack12 as the "data" extra. Utils now declares transitionPack0 through transitionPack11 as @JvmField, so Java can read them as plain static fields. TransitionActivity fills them by index range: transitionPack0 takes i up to 20, transitionPack1 takes 21 to 40, and so on. The fix is therefore a shift of one on every reference, not a rename with the same numbers. If I kept the old numbers, the first pack would open the second group's transitions and the last would point at a field that doesn't exist. I could add a lookup helper keyed by position to replace the long run of near-identical intent blocks. But that is a restructure beyond what's needed to make the names match, and it would make the shift harder to check. For now I'll keep the branches and correct each one.

There are three separate runs of these branches: inside the timer/unlock path, in the next block, and in the final block. Each runs from the first pack to the twelfth. All three need the same shift. Missing one would quietly send the wrong list only in that code path, which is easy to miss by hand. I'll go through each run from transitionPack0 to transitionPack11 and confirm none still names transitionPack12.

Other places still reading the old Utils names need a look too. TransitionActivity's listener already moves to transitionPack0 onward, and StickerActivity moves to hoursBetween. The other renamed members probably have callers elsewhere that need the same treatment: nativeAdSecond becoming secondNativeAd, interAdUnitId becoming interstitialAdUnitId, adLoadCount becoming intervalCounter, and the style, filter and ttf lists. The string concatenation on titleText and the "id" extra from packId stay as they are.

A test should pin down that tapping the pack at each position puts the list TransitionActivity filled for the matching index range into the "data" extra, in every one of the three paths. It should also check the timer branch at the boundary: exactly 24 hours shows the timer, and 25 shows the lock. Finally it should check that a thumbnail request is enqueued with savedTime as its data and the holder's thumbnail as its target.